When the app runs with SingleTon registered as the Application class, the first call to getInstance never restores the stored settings, so fields like celebrity and terms stay empty. The first getInstance call should load the saved settings even when the singleton already exists.

Right now getInstance only prepares state when singleton is null. When SingleTon is the application, its onCreate probably sets singleton before anyone calls getInstance. That null check then fails, and prepareSingletonFromSharedPreferences never runs. AppIsOn and isInitialized are never set, and celebrity and terms stay unset. The private constructor also stands in the way, because the framework has to build the application instance through a public no-argument constructor.

I'll make the guard check both `singleton == null` and `!isInitialized`. Inside the block, I'll only construct a new instance if none exists, then restore from shared preferences either way. I'm keeping isInitialized as the marker instead of removing the assignment in onCreate, because plain callers should behave the same as before. I'll make the constructor public. A test should run with SingleTon configured as the application, reset isInitialized, seed the "singletonSP" preferences, call getInstance, and check that celebrity.name, terms.feed and isInitialized are restored.